The reference-image crop screen has several rough edges. When a caller asks for a square artwork but passes a wider-than-tall aspect ratio, the screen starts in landscape instead of square. Callers cannot hide the orientation selector, even where changing orientation makes no sense. If the source image fails to load, the screen just sits there with nothing to crop. And a crop error on the draw-area step is reported as a plain cancel, so callers never learn that something went wrong. I want each of these to behave sensibly so the screen reflects what the caller asked for.

Today `initialOrientation` is picked by a chain of checks. Equal width and height gives SQUARE. Width greater than height gives LANDSCAPE. Only after that does it check whether the caller passed `orientation == AIArtworkOrientation.SQUARE`. So a 4:3 ratio with a SQUARE request lands on LANDSCAPE, and the explicit request is honoured only in the portrait case. The comment above it describes that lopsided behaviour. I want the SQUARE request to win regardless of ratio, so I fold it into the first condition, drop the later branch and reword the comment. That keeps the order simple: square, then landscape, then portrait.

The `AIOpenPoseOrientationView` is always added inside a `ComposeView` in `centerFrameLayout`. Some callers need a fixed orientation, so I read a boolean extra and set the view's visibility to `View.GONE` when it is false. The default is true, so existing launches that never set it still see the selector. The extra has to be written in the contract's `createIntent` from the input's `changeOrientationVisible` value. The key constant and that input property need to exist and be wired for every caller, and I still need to check where they are defined. Hiding the view is simpler than skipping `addView` and keeps the layout code the same.

The image loading callback only handles success, which kicks off `saveCroppedImageAsync`. If loading fails, nothing finishes the activity, so the user is stuck on an empty screen. I add `onLoadFailed` and call `finishWithResult(null, null, 1)`. Passing a null uri routes it into the draw-area branch. With no pending result and no error, that closes the screen as cancelled, which is reasonable for a load failure. If a pending source result already exists, `putExtra` returns non-null and the flow continues past the early return. I need to confirm that path still finishes cleanly with a null draw-area uri.

In `finishWithResult`, the early-return branch always called `setResult(RESULT_CANCELED)`, which dropped any crop error. Now, when `error` is non-null, I return `RESULT_OK` with the already-built `result` intent so `parseResult` can surface the error. Otherwise it stays cancelled. I probably should check that `parseResult` treats an OK result with an error and no uri correctly, rather than assuming a success.

Tests should pin several behaviours. A 4:3 or 3:4 ratio with SQUARE requested starts in SQUARE, and unequal ratios without it still give LANDSCAPE or PORTRAIT. The selector is visible by default and gone when the caller turns it off. A failed image load finishes the activity as cancelled. A crop error on the draw-area step returns `RESULT_OK` carrying the error, while a null uri without an error still cancels.